The tests that follow deep links repeat the same wait-for-the-guide loop after every login: poll until the channel map is filled, then let the app settle for a moment. Three copies of it sit in this test class. When the wait needs tuning, every copy has to be edited alike. The tests should read as steps and keep their present behaviour.

In DeepLinkTest, each place that logs in then blocks until the EPG is ready. The first test method does it, the petra/PIN test does it, and the shared helper that logs in through a link does it too. The block runs `host.run(50)` up to 200 times while `EPGData.channelMap` is null, then `host.run(1000)`. The three copies are identical, so nothing but duplication is wrong here. The sibling test classes are getting the same treatment in this pass: PushTest pulls out its "another app in front" setup, and LoginTest gives its refused-start helper a message parameter.

I'll move the loop into a private static method that takes the `Host` and has a one-line doc comment. Each call site then reads as a single step. It only needs the host and the static `EPGData` state, so there's no reason to tie it to instance fields. I considered folding the wait into `host.login` itself. I won't, because not every test that logs in necessarily wants the guide wait. A lobby returned without waiting also differs in timing, so keeping the wait explicit at the call site is clearer. The bounds stay exactly as they are: at most 200 iterations, 50 ms each, then 1000 ms. No new test is needed. The existing deep-link tests must simply pass unchanged, and that confirms the extraction preserves behaviour.